Several test classes each carry their own copy of the same log4j trick: they attach an anonymous appender to a logger category and collect the rendered messages. AlertLogTest and EventTimeFacadesTest each have a private capture helper, and two other tests inline the appender. The duplication is noise and drifts easily. Tests should share one way to collect logged messages, and that way should work whether a test wants a list or a blocking queue.

Today AlertLogTest has a private static capture(String category). It makes an ArrayList, adds an AppenderSkeleton to Logger.getLogger(category) that appends each event's rendered message, and returns the list. EventTimeFacadesTest has an identical helper. DefaultSpacesMetricsListenerTest and WorkflowRuntimeMonitorTest inline the same anonymous appender, and the workflow test collects into a LinkedBlockingQueue, probably so it can wait on ticks. A shared helper therefore can't just return a List. I'll put a single final utility class in com.galtaren that takes the category name and a caller-supplied collection, typed as a generic C extends Collection<String>, and returns that same collection. This way each test keeps its concrete type without casting.

The helper takes a category string instead of a Class. So tests that used Logger.getLogger(SomeClass.class) pass SomeClass.class.getName(), which names the same logger. In AlertLogTest I remove the private helper and the three log4j imports, and add a static import of the shared capture. The two calls for the message and data categories each pass a new ArrayList. Behaviour should stay the same: appenders are still added and never removed, just as before, and rendered messages are collected the same way. The existing assertions in messageAndDataRecordsWithSeverityAndAction should pass unchanged. I still need to check whether the ArrayList and List imports in AlertLogTest are used elsewhere in the file.